The external-link handler and the classes around it carry unclear local names: a constructor parameter called startIntent2 and an intent held in a variable named create. Give these descriptive names so the code reads clearly, with behaviour unchanged.

Today ExternalLinkHandler takes a Mapper named startIntent2 and assigns it to the startIntent field. In open, it asks ExternalIntents.INSTANCE.create for an Intent and stores the result in a local called create. It returns false when that is null. Otherwise it calls startIntent.apply and returns true, or false if ActivityNotFoundException is thrown. Neither name says what it holds. The numeric suffix and the verb-named variable make the control flow harder to follow than it needs to be.

I'll rename the parameter to startIntent, so the assignment uses this.startIntent = startIntent, and rename the local to intent. The null check, the try/catch and the return values stay exactly as they are. The same clean-up belongs in the neighbouring classes, such as the ExternalIntents locals and parameters and the DownloadHandler names. That includes updating the comment there that mentions getCookie2, and any callers of renamed public methods still need a look. This is a pure rename, so existing tests for open should keep passing: false for a null intent, true when apply succeeds, and false on ActivityNotFoundException.